The members injector for MarketOrderDetailActivity, like the injectors of several sibling activities, no longer lines up with GABaseActivity's injection entry points. The base activity's fields for the router, configuration repository, market repository, key-value store, environment repository, analytics helper and logger now use m-prefixed names, so the current calls to the base injector probably no longer resolve. The project then fails to build, or these shared base dependencies are never set. Each activity should again receive every base-class dependency it had before.

Right now injectMembers sets the GABaseActivity fields through GABaseActivity_MembersInjector, using injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. It also calls injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi. Each call takes the value of its own provider.get(). The base activity's fields for the first seven now carry an m prefix, and the base injector's static methods are probably named after the fields. So these seven calls point at names that likely no longer exist.

I will switch the seven calls to the m-prefixed forms, such as injectMBaseRouter and injectMLogger. Each call keeps the same provider argument in the same order, so the superclass-first sequence and the once-per-call resolution stay as they are. I will not add aliases with the old names in the base injector. That would leave two entry points per field and hide the mismatch rather than fix it. I keep the accessibility helper, theme preference provider, food API and market API calls under their current names. I still need to confirm in GABaseActivity that those four fields really lack the prefix.

The same edit applies to every injector that calls into GABaseActivity_MembersInjector, including SuggestProductPopUpActivity, ShopDetailActivity, ArtisanOrderDetailActivity, MasterPassActivity and probably more. In MasterPassActivity, the comment that says GABaseActivity calls the field marketRepository may now be stale and needs a look. A test should inject an activity with fake providers and check that each base field, especially the seven renamed ones, holds the instance its provider returned. A clean build is the first check.